In UserInfoDialog, the avatar-loading call and the dismiss cleanup use short, unclear member names such as `b_2.b(...).b(...).n(...)` and `frameAvatarSvga.b`/`e()`. Nobody can read or safely maintain them. They should say plainly what they do: load the profile image with full disk caching and the no-singer fallback, and stop the SVGA frame animation when it is running.

Right now the avatar in UserInfoDialog loads through a chain of terse calls. A static `b_2.k()` result is cast to `m8.i_2`, then `e(w7.l_2.a)` and `j(DrawableIds.ic_no_singer)` are called on it, and `A(binding.avatar)` comes last. In onDismiss, `frameAvatarSvga.b` is checked and then `e()` is called. Other places in the project use the same terse options chain inside Glide calls, for example LyricsAdapter with `Glide.with(...).load(...).apply(((m8.i_2) android.support.v4.media.b_2.k()).e(l_2.a))`. So I'll write this as Glide.with(mContext).load(user.profileImageLink), applying RequestOptions with DiskCacheStrategy.ALL and error(DrawableIds.ic_no_singer), and then into(binding.avatar). That matches the with/load/apply/into call shape the code already follows.

I'm reading `j(...)` as the error drawable and not the placeholder. That reading needs a check, because if I have it wrong, the fallback image shows at a different moment. For the SVGA view I'll use isAnimating and stopAnimation. I'm assuming `b` is the animating flag and `e()` stops playback. Any test should confirm that a failed image load shows ic_no_singer and that dismissing mid-animation stops it.